Backup, restore and account deletion in Settings handle failures badly. When an export fails, the user gets the error toast and then a success toast as well, and the file handle may stay open. Restoring an empty or malformed backup file can crash the screen or leave the progress dialog stuck. Account deletion ignores server errors and deletes the user anyway, which can orphan their workout data. When there are no log entries, the workout logs themselves are never deleted. Failures should stop the operation, close files, dismiss dialogs and tell the user clearly.

The six export blocks share one shape. The code writes a JSON file in a try, and on failure the catch cancels pDialog, shows "Error - Could Not Backup …", prints the stack trace, and then falls out of the catch into the "Exported … To:" toast. A failed export therefore reports success right after reporting failure. The writer probably gets closed only at the end of the happy path, so an exception in the middle leaves it open. For each block I'll add an early return in the catch and a finally that closes the writer if it is non-null, swallowing any IOException from close. These blocks are near-copies, so a shared helper is tempting. I'll keep the same small edit in each instead, because the toasts and the dialog handling differ slightly (the workout log exercises one has its own guarded dismissal).

Restoring reads the file with gson.fromJson(new FileReader(file), listType). That reader is never closed. Gson returns null for an empty file, and that null gets stored in mImportedData and passed to the restore handlers. A syntax error throws Gson's unchecked JsonParseException, which the catch of IOException does not handle, so the fragment crashes. I'll open the reader explicitly and close it in a finally. I'll treat a null result as a JsonParseException naming the file, so both bad-file cases take the same path. The catch will cover IOException and JsonParseException, and it will dismiss pDialog2 if it is showing before the toast. As it stands, an error leaves that dialog up with nothing left to dismiss it.

Account deletion is the most serious part. getWorkoutLogs calls deleteUser when its query fails, and its comment says every path ends in deleteUser. deleteWorkoutLogEntriesAndLogs also calls deleteUser when the entries query fails, and it ignores the error from deleting entries. When no entries are found, it calls deleteUser directly and never deletes arrayListOfWorkoutLogs, so those logs are left behind on the server even on success. deleteUser ignores its own error too and goes on to log out. The result is that a transient network failure can remove the account while the data stays on the server.

I'll add a small failure handler that dismisses pDialog and shows "Error Deleting Account:" with the exception message. It will guard against a null context, because these callbacks can arrive after the fragment has detached. Every error branch will route there. The log deletion moves into its own method that deletes the logs and then calls deleteUser. The with-entries path calls it after a successful entry delete, and the no-entries path calls it as well, which fixes the orphaned logs. An empty logs query still goes straight to deleteUser. deleteUser itself returns early on error, before dismissing the dialog and logging out. The comments on getWorkoutLogs need rewording to say that only successful paths reach deleteUser and that a failed query stops the deletion.

Edge cases to keep in mind. The failure handler is called with a non-null exception everywhere, but I'll still guard the message against null. The "Workout Logs and Entries Deleted" toast now also shows when there were no entries, which is accurate enough. The 1000-log limit is unchanged. Whether pDialog2 is the right dialog for every restore path still needs a look.

Tests should check the following. A forced write failure produces only the error toast. An empty backup file and a malformed one both produce a message, no crash, and a dismissed dialog. A failure at each deletion stage (logs query, entries query, entries delete, logs delete, user delete) leaves the user neither deleted nor logged out and dismisses the dialog. Having logs but no entries deletes the logs before deleting the user.